Tapping a phone-number link inside the in-app web page crashes the app on devices that have no dialer, such as Wi-Fi-only tablets. Tapping a "tel:" link there should never bring the app down; when no dialer exists, the tap should simply do nothing.

In the WebViewClient inside WebActivity, shouldOverrideUrlLoading checks whether the URL starts with "tel:" and, if it does, calls startActivity with an ACTION_DIAL intent built from the URL. Every other URL goes to webView.loadUrl. When no installed app handles ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes. That is the failure on devices without telephony.

I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and swallow it, which means adding the import. I could instead check resolveActivity on the PackageManager before launching. But a catch is smaller, and it also covers the case where a handler resolves and then goes away. The non-tel branch and the method's return value stay as they are. A test should fire a "tel:" URL with no dial handler and confirm the activity survives. It should also confirm the intent still launches normally where a dialer exists.